In AuthActivity, the image-picking code uses misleading names. The variable that holds the path of the picked image, and the matching parameter of setPictureShow, are called sdState, which sounds like SD card mount state rather than a file path. The click handler's View parameter has an odd name that suggests it is always visible. This confuses anyone reading or changing the gallery and camera flow. The names should say what the values hold. Behaviour must not change.

In onActivityResult, case 1 takes the picked Uri and seeds a string from its text. For a "file" scheme it replaces that string with the Uri's path. For a "content" scheme it queries MediaStore.Images.Media.DATA and uses the column value when the cursor exists, the column is found and moveToFirst succeeds. Otherwise the Uri text stays. The string then goes to setPictureShow, which hands it to ImageCopier as the source and copies it to imageFilePath. The value is always a source location, so the name sdState, which has nothing to do with storage state, misleads the reader. I rename it to sourcePath in both places: the local in case 1 and the setPictureShow parameter. Case 2 passes capturePicturePath, so the new name fits that call as well.

The comment in the content branch names the variable directly. I update it too, or it would point at a name that no longer exists. I also rename onClick's parameter from visibleView to v, the usual short name for a click handler's view. Nothing about the view being visible is assumed in the switch on getId(), as far as these lines go. I could pick a longer name such as clickedView, but v matches the common convention and keeps the handler short.

These are pure renames of locals and parameters, so the public signatures stay the same apart from parameter names, which callers do not depend on. The fallback to the Uri text, the cursor closing in finally, and the copy still behave as before. I should still look over the rest of onClick, and any code beyond these hunks that mentions the old names, before building. No new test is needed. Any existing check of the pick-and-copy flow for file and content Uris should pass unchanged.